ConnectOptimizer's foreground-status callback logs the flag through a helper under a camera-core `impl` package that is being split up. The project is moving its logging helpers to one shared home. This class still points at the old location. It should use the shared helper so it keeps compiling and logs the same way as the other camera panels.

When the foreground-status result arrives as a ForeGroundStatusModel, ConnectOptimizer logs `isForeground` through MapAndLogBuilders.logFlag. After that, if isForeground is true, it calls timeCallback.onForeground and lowPowerOptimizeTime.onForeground. MapAndLogBuilders bundles map building and logging in one class. The related files show it being split: map construction moves to MapBuilders (as in CameraCloudModel), and flag logging moves to LogLines. The number logging in other classes moves to LogIntentBundleBuilders.

This class uses only logFlag, so I swap the import for LogLines and change that one call. The arguments stay as they are: message, TAG, boolean. I won't add a local wrapper or keep the old import, because the other call sites are moving to the same class and I want them to match. MapAndLogBuilders may lose logFlag, so any file still using it should probably be checked. The behaviour to confirm is small: the callback still logs the flag and still fires both onForeground calls when the app is in the foreground.